The captain-enable alert dialog is built only once and then reused. If it is later shown from a different screen or context, it is still tied to the first context. It should be tied to whichever context shows it, so it does not point at a stale or finished screen.

Right now `AlertEnableCaptainDialog` keeps a static `alert` and `builder`. It creates them only when `alert` is null. Every later call inflates a new layout and swaps it into the existing dialog, so the dialog stays bound to whatever context was passed first. If that first activity is gone, showing the dialog from another screen uses a dead context. It probably also keeps that activity alive.

The simplest fix that keeps the reuse behaviour is to remember the context the dialog was built with, in a static `alertContext`. I rebuild `builder` and `alert` when `alert` is null or the passed context differs by reference. Calls with the same context still just swap in the new view. I could drop caching altogether, but that would change more behaviour. The static field still holds the last context, but that is no worse than the static `alert`, which holds it already. I need to check whether an old dialog that is still showing gets dismissed before it is replaced. A test should check that a second context gets a new dialog and the same context reuses the old one.